On the home page, choosing a contact from a row's call or e-mail dialog rewrites that row's own activity. A call with a chosen contact, or any e-mail (even one with contact 0), leaves the row pointing at that contact. When the user opens the call or e-mail dialog again on the same row, it starts from the wrong contact. The row should keep its original contact. Only the screen being opened should get the chosen one.

Right now phoneSelected sets homePageActivity.contactID when the dialog returns a positive contactID, and emailSelected always sets it, even to 0. Both then pass that same object as the "activity" extra. The selection dialogs read the row's model when they are opened again, so every selection leaks back into the row. For email this can also wipe a real contact to 0. The bug is the shared mutable model, not the condition on contactID. That condition should stay as it is: a call keeps the existing contact unless a positive one is chosen, and an email takes whatever is chosen.

I'll give each callback its own copy, made with SerializationUtils.clone from commons-lang3. The copy gets the new contactID and goes into the intent. The row's homePageActivity is never touched. The model already goes through putExtra, so it is Serializable, though its nested fields should probably still be checked to confirm they serialize too. Saving and restoring contactID around startActivity would be more fragile, so I won't do that. The company extra can still come from the row's model, since it isn't changed. The dependency has to be in the build if it isn't already, which still needs a look. A test should choose a contact for a call or e-mail on a row and check that the started intent carries that contact. It should then reopen the dialog and check that the row still shows its original contact.